A signed-in rider is signed out whenever the app restarts, because the session token lives only in memory. The token should survive restarts and stay empty until a sign-in saves one or a logout clears it. Registrations that return a token should leave the new rider signed in.

Today SessionManager keeps the token in its own MutableStateFlow that starts as "". saveToken only sets that value, and isAuthorized checks it, so nothing outlives the process. The app already holds a preferences DataStore inside ConverterFactory, which the app component builds. The token belongs there. It also makes sense for ConverterFactory to own the token's state flow, so that any other code holding the factory sees the same value. A second flow inside SessionManager could drift out of step with it. So SessionManager takes the factory in its constructor. Its token getter returns the factory's flow, saveToken delegates to the factory, and isAuthorized reads token.value.

The factory reads the stored value once, lazily, and writes it through on every save. Saving "" signs the rider out. The app component has to pass the factory into SessionManager. RegistrationRepository and the alternative RegisterRequest should save the token that comes back in their answers. A test should check three things: a token saved in one SessionManager shows up in a new manager built on the same store; clearing the token to "" makes isAuthorized false; and a fresh store gives "".